The binding class for the calendar controls bar describes the wrong layout. Its fields mirror the whole calendar screen: a FrameLayout root, the included bar, a calendar view and a timezone row. The real bar is a horizontal row with previous-year, previous-month, title, next-month and next-year controls. Callers cannot reach the previous-month or next-year buttons, and binding the actual bar layout fails because views it never contains are demanded. The controls binding should expose exactly the bar's root and its five controls, so the calendar screen can bind the included bar as a typed binding.

Right now CalendarControlsBinding is typed with a FrameLayout root and holds calendarControlsBarIncluded, calendarView, nextMonthButton, previousYearButton, timezoneRow and titleTextView. In bind() it looks up R.id.calendar_controls_bar_included, R.id.calendar_view and R.id.timezone_row as children of the root it is given. Those are views of the enclosing calendar screen, not of the controls bar. If the bar's own root is passed in, the first lookup comes back null and bind() throws the "Missing required view with ID" NullPointerException. The class is effectively a second copy of the calendar screen's binding under the wrong name.

This matters now because CalendarBinding is being reworked so that calendarControlsBarIncluded is typed as a CalendarControlsBinding and not a bare View. That is only workable if CalendarControlsBinding.bind() succeeds on the included bar's root. So I rewrite the class to match the bar itself. The root becomes a LinearLayout, and getRoot() returns a LinearLayout. The fields become previousYearButton, previousMonthButton, titleTextView, nextMonthButton and nextYearButton, and the constructor takes them in that same left-to-right order. The bar also has previous_month_button and next_year_button controls that no binding exposes today, so callers have no typed access to them. Adding them closes that gap.

I could keep the old fields and just add the two missing buttons, but that leaves the lookups for calendar_view and timezone_row in place, and those can never succeed inside the bar. Marking them nullable would hide the mismatch without fixing it. The timezone row gets its own TimezoneRowBinding anyway, and the calendar view belongs to CalendarBinding, so the cleaner shape is a binding holding only what the bar contains.

I also drop the single-argument inflate(LayoutInflater) overload. The new TimezoneRowBinding and CalendarHeaderBinding offer only the three-argument inflate plus bind, and this class should follow that pattern. The remaining inflate, which probably takes a parent and attachToParent, stays as it is. Before dropping the overload I still need to search for callers of the one-argument form and move them to the three-argument call or to bind().

In bind(), each view is looked up in bar order, and the missingId block still reports the first absent ID. Every view is required, so a layout missing any of the five IDs still fails loudly, which is what I want. The cast to LinearLayout assumes the bar layout's root really is a LinearLayout. I need to confirm that in the calendar_controls layout, because a mismatch would surface as a ClassCastException rather than the missing-ID message.

Beyond this class, I need to update any code that read calendarView, timezoneRow or calendarControlsBarIncluded through CalendarControlsBinding so it goes through CalendarBinding instead. That code should reach the bar's buttons as binding.calendarControlsBarIncluded.nextMonthButton and similar. FragmentSelectPlaceBinding is shifting its root and view types in the same change, which probably needs matching caller updates too. A test should inflate the bar layout and check that bind() returns non-null references for all five controls, with a LinearLayout root. It should also check that binding a view missing, say, next_year_button throws with that resource name. Binding the full calendar layout should yield a CalendarControlsBinding whose buttons are the same instances as the ones in the inflated hierarchy.